The storage path helpers in StoragePathUtils are hard to read. They keep the storage state in a variable named `e`, compare it against a bare "mounted" string, and in getExternalFilesDir hold the directory as an untyped Object that is cast to File again and again. Clean these methods up so the intent is clear and the compiler does the type checking. Behaviour must stay the same.

Both getExternalCacheDir and getExternalFilesDir read Environment.getExternalStorageState() inside a try block that swallows exceptions. They store the result in a string called `e`, which looks like an exception variable. They then compare it with the literal "mounted". I'll rename it to `state` and compare against Environment.MEDIA_MOUNTED. That constant's value should be "mounted", so the check behaves the same. The default empty string still fails the comparison when the call throws, and the method then falls back as before.

In getExternalFilesDir, `result` is declared as Object, so every File method call and the return need a (File) cast. The null argument to getExternalFilesDir is also cast to (String). I'll declare `result` as File and drop the casts. The argument can be a plain null, assuming the Context overload is unambiguous, which compilation will confirm. The fallback assignment from appCacheDir should already be File-typed. The exists/mkdirs check and the warning log stay as they are. A test should cover three cases: mounted storage returns the external directory, an unmounted state uses the fallback, and a failed mkdirs returns null.